The poll service test is fragile when it runs next to other tests. It takes the first notification it finds and assumes it is the personal message. When another notification is also present, that assumption can fail. The car position the test leaves behind can also leak into the GPS state of later tests. The test should check the notification for the specific message it sent, and each test should leave no process state behind, so results do not depend on test order.

Right now pollStoresStatusArmsIntervalAndHandsOnOfferMessagesAndActiveRide sends a personal message through operatorSendMessage and ignores the response. It then waits until the shadow NotificationManager holds any notification and reads the title of getAllNotifications().get(0). Probably the app service's foreground notification or some other notification can be present too, so "the first one" is not reliably the message. I want to keep the message_id that operatorSendMessage returns. I will wait until getNotification(messageId) is non-null and assert "Shift" on that notification. This matches how the new push test identifies a message notification by its message_id. It also removes the Notification import, which is no longer used.

The other problem is teardown. stopBackend only stops the server. The car position recorded during these tests probably stays in static or process-level state and shows up in later tests' GPS states. Calling AppHarness.newProcess() after stopping the backend resets that state, and this is the same reset the new test classes call in their setup. A test should pin down that the notification carrying the sent message's id exists and has the right title. The other notifications present should not matter.